The view binding classes look up child views through a helper called `ViewBindings.a`, a name that tells a reader nothing. They should call a helper whose name says it finds a child view by id. This makes the bind code readable and consistent across every binding class.

Right now each binding's static bind routine resolves every child view by calling `ViewBindings.a(rootView, id)`. It casts the result where the declared type needs it and breaks out of the `missingId` block when the lookup returns null. In BadgeFrameBinding that covers `content_layout`, `icon_view` and `text_count`. The logic is fine. The problem is the opaque name `a`, which hides that this is a child-view-by-id lookup. I want every call site to use `ViewBindings.findChildViewById` instead. The casts, the null checks, the order of the lookups and the `missingId` fallback all stay exactly as they are.

This is a rename at the call sites, not a behaviour change. So the new method has to exist on `ViewBindings` with the same signature and semantics, and that still needs a look. The same substitution has to go into every other binding class that calls `a`, including FrameAvatarBinding, SearchInputBinding2, InputFormBinding and FeedItemBinding2, so that no caller is left on the old name. A test should confirm that binding still populates the fields when the views exist. It should also confirm that binding still reports the first missing id when one view is absent.